On the report detail screen, a submit attempt that fails can leave an error behind that never clears. Once a component is recorded as an error, validating it again while it is empty and optional does not clear it. The report then stays blocked, or scrolls to a field that is no longer wrong. An empty optional component should count as passing on every submit attempt. A later passing component must also not clear an error recorded earlier in the same attempt. The profile edit form has the same flaw and needs the same fix.

errorListMap maps a component eid to the first adapter position where it failed. updateErrorListMap adds the eid when isValid is not true, and only if it is absent. It removes the eid when isValid is true. validateReportBeforeSubmit walks report.components. In several places an empty, optional component gets no call at all. This happens for empty optional children in the section branch, and in the fallback branch, where a blank component goes to updateUiState, which only flags required components. If such a key holds an entry from an earlier attempt, nothing in the current run removes it. That is the stale error.

The obvious fix is to report a pass for those cases. I want that in the section child branch, where the required check has no else, and in updateUiState's non-required branch. The fallback branch already hands blank components to updateUiState, so fixing updateUiState covers it. The catch is the shared key. The doc comment says components without an eid all use "". Today only explicit successes can remove "". Once optional empties also pass, an eid-less required component can fail early in the walk, and a later eid-less optional one can wipe that entry in the same run. Submission would then go through with a missing required field. The same problem already exists today when a later eid-less component has a value.

So I keep a set of keys that failed in the current run. validateReportBeforeSubmit clears it first, and updateErrorListMap adds the key on every failure. A pass removes the entry only when the key is present and not in that set. Within one run, any failure for a key wins, whatever the order. Across runs, a pass still clears an old entry, because the set starts empty. I prefer this to giving eid-less components unique keys. That would change the keys used for the positions, and onSubmitClick reads errorListMap.

Edge cases: the first-position rule stays as it is, because a failure still inserts only when the key is absent. A null isValid still counts as a failure and is now recorded in the set. The set stays filled after the run ends. If updateErrorListMap is called outside validateReportBeforeSubmit, for example when a field changes, a pass there would not remove a key that failed in the last run. I need to check those call sites. The address branch is left as it is. The comments that describe optional empties as ignored need rewording to say they pass. The profile edit form uses the same map and update pattern, so it gets the same set, the same clear at the start of validation, and the same pass calls for empty non-required section children and top-level components.

A test should make one submit attempt with a required field empty, then make that field optional, or otherwise non-failing, and submit again. errorListMap must be empty afterwards. A second test should put two eid-less components in one run, the first failing and a later one passing or optional and empty. The "" entry must survive that run and clear on a following run in which both pass. A third test should check that an eid that passes first and fails later in the same run ends up recorded.